In the controller designer, a panel's step (arrow) buttons are disabled when the controller has no model type. Clicking such a disabled arrow button still nudges the selected panel, because the click goes through anyway. A disabled step button should do nothing when clicked, so the greyed-out state can be trusted and panels don't shift by accident.

GArrowButton runs its action from its own mouseClicked handler instead of relying only on JButton's normal action path. Right now that handler returns early only when skipClick is set, which marks a click that ends an auto-repeat. It never looks at isEnabled(). So a MOUSE_CLICKED on a disabled button still fires the action, and in the designer that moves the panel. The simplest fix is to widen that existing guard so it also returns when the button is disabled. I'd rather do that than add an enabled check in each designer handler, because every other user of GArrowButton probably has the same problem and this fixes it once. Auto-repeat through mousePressed may also ignore the enabled state; I still need to check that path separately.

For the test, in the designer test class, the test's controller has model type 0, so the panel's step buttons start out disabled. The test reads the private moveRightButton field by reflection. It asserts the button is disabled, sends it a BUTTON1 MOUSE_CLICKED event, and then checks that the selected BBXPanel's x is still 10, which is its starting value in the fixture.